When a user submits a VIP product payment and a Google login helper is attached, the Google login starts, but the submit never goes through once the login succeeds. The purchase silently stalls. The submit should continue with the Google user id as soon as the login completes, so users can actually finish buying.

Today `checkProductPaymentSubmit` takes the Google path when `loginWithGoogle` is true. It builds a lambda that forwards to `block` and calls `loginHelper?.requestLogin()`, but it never stores that lambda, so nothing runs `block` when the login result arrives. The class already implements `IGoogleLoginHelper.Callback`. That makes the success callback the natural place to resume, rather than having the helper take the block directly.

I plan to hold the wrapped block in a private nullable field, `pendingSubmit`, and set it right before `requestLogin()`. Then I override `onLoginSuccess(googleUserId)` to clear the field first and invoke it once. Clearing before invoking means a repeated success callback can't submit twice. A new submit replaces any older pending one. The non-Google branch stays the same and calls `block` right away with `AccountsBaseUtil.getUserIdOrGid()`. Whether a login failure or cancel should also clear the pending submit still needs a look at the rest of the callback interface.

A test should check three things. First, `block` does not run until `onLoginSuccess` fires. Second, it runs exactly once with the given Google id. Third, a second success call does nothing.